The filter screen and the code around it carry a lot of noise that makes them hard to read. The static bitmap handed from the editor to the filter screen is named Start.x, which says nothing about what it holds. The Effect activity casts every findViewById result by hand, casts and recasts numbers when sizing the banner, and keeps throwaway locals. The collage helpers use raw List types with casts. I want this cleaned up, with the shared bitmap given a meaningful name, without changing anything the app does, so the code is easier to follow and maintain.

In Effect.onCreate, every view lookup is wrapped in an explicit cast: previewImage, viewPager, saveButton, captureLayout, closeButton, bannerContainer and firstLinearLayout. With the generic findViewById, the target type is inferred, so those casts are redundant. The banner sizing does more casting than it needs. It casts outMetrics.widthPixels to float, then widens both operands to double, divides, narrows back to float and finally truncates to int. Dividing a float by the float density and truncating gives the same dp width, so I can drop the double round trip. The comment's example, 1080 px at density 3.0 giving 360, still holds.

The real readability problem is Start.x. It is the picture the filter screen works on. EditImageActivity sets it before starting Effect, Effect copies it into originalBitmap, and FilterFragment passes it to setSourceBitmap. A one-letter public static gives no hint of that role at any of these uses. I am renaming it to filterBitmap rather than wrapping it in a getter or passing it through the Intent. Moving a Bitmap through an Intent would change behaviour and size limits, and the goal is a pure cleanup. Every reference has to follow the rename: the Start field itself, EditImageActivity's FILTER case, FilterFragment, Effect, and the EffectTest and StartTest assertions. The comment in Effect about a null source leaving workingBitmap and undoBitmap null should name the new field. The behaviour it describes stays as it is.

Smaller things in Effect: the applyFilter parameter myFilter becomes filter, which matches the interface's vocabulary. In captureLayoutBitmap, the alias v for captureLayout and the temporary bmp add nothing. I will call destroyDrawingCache, setDrawingCacheEnabled and getDrawingCache directly on captureLayout and return the created bitmap. The order of those calls has to stay the same, because dropping the old cache first is what makes the capture current.

The same cleanup applies elsewhere. PhotoViewHolder and PuzzleViewHolder lose their findViewById casts. BitmapCollector and PuzzleBitmapCallback declare bitmaps as List<Bitmap>, which removes the (Bitmap) casts in their round-robin loops, where bitmaps.get(i % count) still indexes the same way. LayoutLoadTask types its layout lists as List<PuzzleLayout>, so its imports shift from Bitmap to PuzzleLayout. Both it and CollageRemoveCallback drop the redundant collage, collage2, layouts and bitmaps locals. CollageRemoveCallback's key becomes bitmap, since it is the removed value, not a key.

One edge case needs care. Generic findViewById infers from the assignment target, so each field's declared type must already match the view class, or the assignment fails at runtime just as the cast did. That should be fine here, because the old casts used those same types. The PuzzleAdapter comment about a failing cast probably now means an inferred-type mismatch at runtime, and I should check whether its wording still fits. I also need to make sure that assigning List<PuzzleLayout> to puzzleAdapter.pieces and List<Bitmap> to bitmaps compiles against the adapter's field types.

For tests, the existing ones should pass with only the rename. EffectTest seeds Start.filterBitmap with a solid colour, clicks a filter and asserts the preview pixel differs, then saves. StartTest asserts that the editor's bitmap is the same object as Start.filterBitmap after pressing the filter button. Those pin down the handoff and that filtering still changes pixels. The banner width arithmetic is worth a quick check that the truncated dp value matches the old expression at a typical density.